After a user logs out and then logs in again with WeChat, the app still holds the previous account's membership details in memory, so the new account can briefly look like it has the old membership. The WeChat login also does not reliably bind this device and channel to the account that just signed in. Logging out should drop the old membership completely. A WeChat login should register the device under the new account's id, as phone login already does. Cancelling or refusing WeChat authorisation should not leave the loading dialog stuck on screen.

Logout in AppSettings clears the login info, user info and check-point entries in SpManager. The membership object cached on MApp (getUserMemberInfo) survives logout, so the next session inherits it. On the WeChat side, the code-exchange consumer in LoginActivity hands the response to handleLoginSuccess, the shared path, rather than a WeChat-specific handler. onWxOrQQLoginSuccess calls uploadChannelInfo without first storing resp.token, so the channel upload probably goes out with no token or a stale one and gets attributed to no account or to the old one. That is the missing device binding.

My plan is small. Logout sets MApp's member info to null next to the other cleared keys. That is the one place every logout passes through, so I don't need to clear it at each call site. The WeChat consumer should call handleWxLoginSuccess, and onWxOrQQLoginSuccess should save the token before uploadChannelInfo, so the upload carries the new identity. The ERR_AUTH_DENIED and ERR_USER_CANCEL branches only show a toast today and leave the loading dialog up, so both get hideLoadDialog.

The tests should check outcomes a user or the backend can observe, not internal flags. The phone-login test currently asserts KEY_IS_PHONE_LOGIN. I'll replace that with waiting until the fake server has recorded exactly one channelInfo upload. The WeChat test should start logged in with a UserMemberInfo set. It taps tv_logout in UserSetActivity, asserts getUserMemberInfo is null, and clears pending started activities so the relaunch is clean. Then it completes a WeChat login, waits for a channelInfo entry, and checks that the first entry's customerId equals the new user's id. Both the channel checks need waitFor, because the upload is asynchronous.